Several timer comments in this activity, and in the sibling exercise and pause activities, no longer match the code. They claim the countdown is never kept in a field, that only the flags can stop it, and that it keeps running while the activity is stopped. Anyone reading them gets the lifecycle wrong, so they should describe the current pause-on-stop and resume-on-start behaviour.

The code already keeps the timer in countDownTimer. When it is still running, onStop sets isPaused, cancels the timer and stops the GIF. onStart restarts the animation and, if resumeOnStart is set, clears it and resumes the countdown, probably through the same path the continuar control uses. The comments still describe the older design. The one in onTick says no timer is kept in a field, so the flags are the only way to stop it. The one in onStart says only the animation restarts. The one in onStop says the countdown keeps running in the background. All three are now false and mislead anyone working on the lifecycle.

This is a comments-only fix, because the behaviour is already what we want. In onTick I keep the accurate part: a paused timer ends itself on its next tick, within about 100 ms. I drop the claim that the flags are the only way. In onStart and onStop I describe the pairing. A running countdown pauses in onStop and resumes in onStart, and one that is already paused stays paused. Nothing here is testable, but I'll apply the same wording to P2, Pause_20, Pause_10, M1, M10, Pause_14, M5 and Pause_4 so the activities agree.